Several screens, including the mobile contact list's search box, attach full anonymous TextWatcher classes just to react after the text changes. The two other callbacks are left empty every time. This clutters each fragment and makes the real behaviour hard to spot. I want these listeners reduced to the one line that matters, with search behaving exactly as it does now.

In MobileContactFragment, binding.etSearch gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged only calls show(). PublicSearchFragment repeats the same pattern around search(s.toString().trim()). TextWatcher has three abstract methods, so it cannot be written as a lambda. That is why every caller carries the empty stubs. I could subclass a base class, but an interface that extends TextWatcher and gives the first two methods empty default bodies leaves afterTextChanged as the only abstract method. That makes it usable as a lambda. I'll add it under com.ja.openchat.views and call it AfterTextWatcher.

At the call site I cast the lambda to (AfterTextWatcher), because addTextChangedListener takes a TextWatcher and the lambda needs a concrete functional target. Default methods need Java 8 desugaring, which the project's existing lambdas probably already rely on. The Editable and TextWatcher imports go away. Behaviour should not change: a test should check that typing into etSearch still triggers show() after each edit, and that nothing runs in the before or on phases. Other TextWatcher users in the project still need a look.